Web pages loaded in the browser currently have no way to tell which app version is hosting them. We want a version cookie set on a configurable set of domains, refreshed whenever the features config changes, so those sites can adapt their behaviour to the app version.

In BrowserApiFactory, the wiring block connects the engine provider to the internal window request handler and registers navigation listeners. One of those listeners is cookiePerformanceHandler, which drives performance cookies. Nothing in this block writes an app version cookie. The features config (internalFeaturesConfigApi), appInfoUtil and engineProvider.cookieManager are all available here, so this is the natural place to construct a small component that holds all three. That component listens for config changes and writes the version cookie to whichever domains the config lists.

I could have hooked this into navigation, as the performance cookie handler does. But the cookie depends on config, not on each page load, so reacting to config changes avoids redundant writes on every navigation. Since I construct the object for its side effect, it probably needs to subscribe to the config in its init block. That subscription should also apply the current config right away, not only later updates. The new class lives in features.utils alongside PerformanceCookies and still needs to be written.

Tests should cover several cases. The cookie gets written for every configured domain, and it carries the version from appInfoUtil. When the config changes, domains are updated, and an empty domain list writes nothing.